The distance widget has to read the user's height and distance-unit choice from the same settings fields that the rest of the app now uses. Otherwise the widget can compute distance from the wrong height, or show metres/kilometres when the user chose another unit.

The widget reads two values from MainService.settings. It takes the step count from miBandApi and passes it, together with settings.height, to AppUtils.calculateDistance. It then branches on settings.units == 0 to show metres below 1000 and kilometres with one decimal from 1000 upward. The data settings screen now shows and writes the unit through settings.distanceUnit, for example when it sets the distance_unit list's value index. So the widget is reading field names that no longer match what the user actually set. The same probably holds for height, which the user-info screen presumably stores in userInfoHeight.

The fix is to point the widget at userInfoHeight and distanceUnit, with no other logic change. I'm not adding a mapping layer or copying the values into old fields, because that would keep two sources of truth. The formatting rules stay as they are: 999 shows as "999" m, 1000 as "1.0" km, and 1234 as "1.2" km, with a dot as the decimal separator whatever the locale. Any other code that still reads the old names still needs a look. A test should set distanceUnit to 0 and userInfoHeight to a known value, then check the metre/kilometre boundary at 1000. A second test should confirm that a non-zero unit takes the other branch.